The file manager's list screen and its message handler use names that misdescribe what they hold. The confirm dialog shown during a delete is reached as a "progress dialog", the delete-failed message dialog is stored and reached as a "scan task", and the handler comments speak of a refresh click and a check where a delete happens. Anyone reading the delete flow is sent the wrong way. The accessors, fields and comments should say what they really are, with no change in behaviour.

In the handler, message 1 runs a SelectedFileDeleter in the background. Message 2 first checks whether the ConfirmDialog from getProgressDialog is showing. If it is, the handler removes the grid's selected item from the file list, refreshes the adapter and, outside the All category, the count label, then cancels that dialog. Message 3 cancels the same dialog if it is showing, then builds a new DeleteFailedDialog, keeps it through setScanTask, gives it the popup background and shows it. The field is typed ConfirmDialog, so "progress" is simply wrong. The MessageDialog kept as "scanTask" is really the delete-failure dialog. The comment on case 1 says the refresh click listener posts the message, but the code there starts a delete.

I want to rename the activity's field and its static accessors to confirmDialog and deleteFailedDialog, then update the handler's calls and comments to match. I considered keeping the old accessors as aliases, but every caller is in this project, so the old names can go. While I am in the activity I am also renaming a few more misleading names: fileSets becomes itemFactory, mountReceiver becomes installReceiver, and the IntPair path stack becomes GridPosition with scrollY and selection in place of height and width. The listeners that call getFileSets and read intPair need to change with it.

The logic stays the same. The isShowing guards, the remove-by-selected-position and the cancel calls are unchanged. The new dialog built on each failure still replaces the stored one. There is no new behaviour to test, so the check is that the project compiles with no old accessor names left. The delete flow should also still work by hand: on success the item and count update and the dialog closes, and on failure the dialog closes and the failure popup appears.